AddDeviceTypeActivity casts the result of getBinding() to AddDeviceTypeBinding on nearly every line that touches a view. This happens in the search-state UI updates, in the grid and list setup, in the click wiring, in the two button handlers and in the static getViewBinding accessor. The class already extends BaseActivity<AddDeviceTypeBinding>, so the casts add nothing except noise, and they make the state-update code hard to read and review. The goal is to drop these redundant casts everywhere in the activity. Behaviour must stay exactly the same: same text, same visibility, same adapters, same click handling.

The activity is declared as extending BaseActivity parameterised with AddDeviceTypeBinding. Even so, almost every access to a view goes through the form ((AddDeviceTypeBinding)this.getBinding()).someView. This is how the search-state method sets the icon, the title, the subtitle, openText and bluedeviceList for states 0 to 3. The same form appears where the code sets up the layout managers and adapters for indoorList, outdoorList, fourGList and bluedeviceList. It also appears in the click listeners in initData2, in onStatusButtonClick and onHelpButtonClick, and in the static getViewBinding helper, which casts on its return.

If getBinding() in BaseActivity returns the type parameter, and the generic declaration suggests it does, each of these casts is a no-op at compile time. I still need to look at BaseActivity to confirm the signature returns the type parameter T and not some raw ViewBinding. If it returned the raw type, removing the casts would break compilation. Assuming it returns T, this.getBinding().openText resolves directly against AddDeviceTypeBinding.

I'll simply write this.getBinding().field everywhere. An alternative the code invites is to cache the binding in a local variable at the top of the state method and the init method, since they call getBinding() many times in a row. That would change the shape of the code more, and it would be a small behavioural assumption if getBinding() ever did lazy work. Keeping one call per access stays a purely mechanical cleanup. The (CharSequence) casts on getString results are equally redundant, but I'll leave them for now to keep the change focused on the binding casts.

Edge cases are minimal because nothing at runtime should change. Erased generics mean the old casts compiled into checkcast instructions that always succeeded. Without them, the compiler still inserts the needed checkcast where a generic return is used as the concrete type, so the bytecode behaves the same. The isDestroyed() guards around the Glide calls stay as they are. The text-equality checks in onStatusButtonClick and onHelpButtonClick also stay: they compare openText against btn_open and try_again, and topSubtitle against btn_refresh and add_search_none. The reassignment of statusText and helpText in the else branches is redundant too, but I'll keep it untouched.

Nothing outside this file should need changes. getViewBinding keeps its signature and return type AddDeviceTypeBinding, so any callers are unaffected. I should check whether other activities use the same cast pattern. That is out of scope here, though.

For verification, compiling is the main check, since a wrong getBinding() signature would fail immediately. Beyond that, a UI test that calls the state method with each of 0, 1, 2 and 3 should check three things. First, the title and subtitle text. Second, whether openText is visible and what it says. Third, that bluedeviceList is visible in state 3. A test should also confirm that tapping openText with the btn_open text triggers the permission flow, and that tapping it with try_again restarts the search. Likewise, tapping topSubtitle with btn_refresh should restart the search, and with add_search_none it should open SearchHelpActivity. These results should be identical before and after the cleanup.